The view-binding classes name the variable that tracks the lookup in progress with the single letter `i`. In `bind`, that variable holds the resource ID whose lookup returned null, and that ID ends up in the "Missing required view with ID" exception message. A bare `i` reads like a loop counter, which makes these methods harder to follow. The comments that explain the variable have to refer to this cryptic letter too. I want the variable to have a descriptive name, used the same way across all the binding classes. Behaviour and messages should not change at all.

Today `bind` declares `int i` before a labelled block `missingId`. Before each lookup it assigns the next `R.id` constant to `i` and then calls `ViewBindings.findChildViewById` with that same constant. If the result is null, it breaks out of the block. Only a break reaches the throw after the block. That throw passes `i` to `getResources().getResourceName` and appends the result to "Missing required view with ID: ". If every lookup succeeds, the method returns the new binding from inside the block. So `i` is never a counter. It is always the resource ID of the lookup under way, and the short name hides that.

I will rename it to `id` everywhere. That covers the declaration, each assignment ahead of a lookup, the argument to `getResourceName`, and every comment that mentions the variable. One example is "Each step sets id before its lookup". The other one is in the comment above the throw about turning id into its full resource name. I considered restructuring instead, for example throwing right at each null check with its own constant, which would drop the variable entirely. I'm not doing that. It would change all of these methods at once, and the single throw site after a labelled break is a shape every binding class shares. Keeping the shape and changing only the name keeps the classes uniform and leaves the control flow exactly as it is.

The same rename has to go through the sibling bindings, such as ScannedStopStatusContainerBinding, SettingsRouteNewDesignBinding, SetStatusButtonLayoutBinding and ScannedWrongRouteStopRouteNameViewBinding, including their comments. Other binding classes probably follow the same pattern and still need a look. Nothing here collides with `id`, since it is a local variable in a static method. A test should check two things. The exception message still names the first missing ID, for example the title view when the icon view and container are present. A view with the right ID but the wrong class still throws ClassCastException.